The price-quote list screens (unquoted and waiting) and other list screens call the swipe layout and EventBus through a mix of names. Some use stopRefresh/stopLoadMore, others finishRefresh/finishLoadMore, and a few use opaque calls like c.a().d(...). Bring them all onto one consistent, readable API so these screens behave the same and are easier to maintain.

In this fragment, the error handler in onCodeError wraps the code with 2 and posts it through org.greenrobot.eventbus.c.a().d(...). The meaning of that form is unclear from the names alone. The end-of-request paths stop the spinners with swipeLayout.stopRefresh() and swipeLayout.stopLoadMore(). The failure callback picks one by loadMode: 1 is pull-to-refresh and 2 is load-more. onRefreshResult always stops the refresh. onLoadMoreResult stops load-more either way, and on an empty page it also calls setLoadMoreEnabled(false). Sibling screens are inconsistent. CarFragment and AuctionGotFragment use finishRefresh/finishLoadMore, and CarFragment posts through EventBus.getDefault().f(...).

I'll use the setter-style calls setRefreshing(false) and setLoadingMore(false) everywhere. I'll also use EventBus.getDefault().post(...), and postSticky in CarFragment, rather than pick one of the existing stop/finish variants. The setter form reads the same on every screen and pairs naturally with setLoadMoreEnabled. Control flow stays the same. Each failure path still stops only the indicator its mode started. Empty pages still disable load-more until the next refresh. The 2/0 wrapper codes are untouched. Other screens need the same substitution, including GivePriceWaitFragment, the car-owner screens, CarFragment and AuctionGotFragment. A test should check three things. A failed refresh clears the refreshing state. A failed load-more clears the loading state. An empty load-more page leaves load-more disabled. Subscribers should still get the MsgCountWrapper with the right code.